Several static tables and a key callback on the base screen class have misleading names. The per-stage tip counter that the settings save and load is called `buffer`, and the key-release handler is called `onKeyRepeated`. Readers, and the settings round-trip test, can't tell what these fields hold. The names should say what the data and handlers actually do.

The ten-entry array `Screen.buffer` is really a per-stage count of how often the intro tip has been shown. The play screens bump it and show the tip only while it is below 2, and GameCanvas writes and reads it byte by byte in saveSettings and loadSettings. Its neighbours are just as opaque. `shadowFrames` indexes tip strings, `glyphPairs`, `glyphAlt` and `glyphCodes` hold goal, won and lost sequences, and `frameRects` holds timer sprite frames. GameCanvas.keyReleased also forwards to a method named `onKeyRepeated`. So I'm renaming these to tipCounts, tipMessages, goalMessages, wonMessages, lostMessages, timerFrames and onKeyReleased. Where screens call the release handler with the literal 53, I'll pass `Canvas.KEY_NUM5` instead, which means importing Canvas.

This is purely a rename, so every reference has to move together. That covers Screen, GameCanvas, ShootingScreen, PlayScreen, FishingScreen, probably other screens, and the settings test. The test keeps its shape. It copies hints into `Screen.tipCounts` before saving, clears the field, and after loading asserts that the ten values round-trip. That still pins down that the tip counts persist alongside scores and the puzzle order.